Code in this module refers to lifecycle types through unclear short names like j_2.a_2, m_2, n_2 and w_2 instead of the public androidx.lifecycle API names. This makes the owner/event handling hard to read and check against the library. Every reference should use the standard Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleObserver and OnLifecycleEvent names.

In TaggedRunnable, the dispatch path checks the owner's counters. When b is zero it sets c and sends ON_PAUSE through f.f. When a is zero and c is set it sends ON_STOP and marks d. Both events are written as androidx.lifecycle.j_2.a_2 constants, and it is unclear what those names mean. I switch only the event references to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The counter logic and the order of pause before stop stay exactly as they are. The owner's fields a, b, c, d and f keep their names, because renaming them is a separate job.

The same rename has to happen wherever the short names appear, or the code won't compile. That includes CameraObserver's annotations and parameters, CameraX.bindToLifecycle, CameraKey's owner field and getter, and the test imports. The Kotlin test Owner also has to override lifecycle, since LifecycleOwner declares it. Tests should still confirm that ON_PAUSE and then ON_STOP are dispatched when both counters reach zero.